In the call-to-action style factory, every group opened with startReplaceGroup is closed with the generic composer end(false) rather than the close that belongs to a replace group. This covers the border branches, the enter/exit transition lookups and the handler selectors. Opening and closing calls do not match, so anyone reading a method has to trust that the low-level close fits the group that was opened. Each replace group should be closed by its own matching call, as the related style providers do. The styles, borders and handlers returned must stay exactly as they are.

Today every composable entry point in this factory opens a replace group and closes it with end(false). In the border logic, one arm builds a BasicButtonBorderStroke of width 1.5F from the theme's tertiary colour. The other arm opens group -1847791445 and closes it at once, leaving the border null. Both arms end with end(false). The transition methods open a group, such as 1739693522, then delegate to exitSpec and end(false) before returning. One of them always passes HeaderComposeKey.INSTANCE, and one forwards only changed & 126. The two selector methods pick a handler, such as CallToActionCompactStyle or a ComponentStyleFactory(0), and also finish with end(false). What needs fixing is the asymmetry. end(false) is a lower-level close that does not say which kind of group it ends, so the code does not show that each open has a matching close.

I could match the opens to the generic close by switching them to plain startGroup. But the intent here is a replaceable group with a fixed key, and the sibling files are moving the other way, from startGroup/endGroup to startReplaceGroup. So I keep every open and its key as it is and swap each end(false) for endReplaceGroup(). The number of closes per path stays exactly the same. Each arm of the border if/else still closes exactly once, including the empty else arm, and no early return is added between any open and its close.

The same swap applies to the other providers and style handlers that open replace groups, and to the plain startGroup/endGroup pairs that become replace groups. Some comments elsewhere still say "closed by end(false)" and probably need rewording. A test should compose each method and check that group nesting stays balanced on both border arms. It should also check that the outputs do not change: a null border versus the 1.5F stroke, and the same handler choice as before.